Tests that drive the real launcher cannot finish any flow where a tab's activity starts another activity for a result, such as a picker or the camera. Those tests get stuck or have to stand the page up outside the app. Tests need a way to hand a result back to that tab's activity the way a device would, so that whole flows can run through the real root activity.

Right now the Device test helper builds and sets up RootActivity through Robolectric and drains the main looper. Nothing in it delivers an activity result. The tabs are embedded activities, so a child's startActivityForResult is recorded on the root, and the root's shadow holds the next started activity together with its request code. The answer has to reach the root with the tab's id as the "who" string, so the root can route it to the child. Robolectric's usual receive-result path assumes the caller is the top activity and would not pass that id. So I call Activity's hidden dispatchActivityResult reflectively, passing the tab tag, the request code taken from getNextStartedActivityForResult, the result code, the data, a null ComponentCaller and a reason string. That signature depends on the platform level, so the ComponentCaller import ties it to newer SDKs. Any reflection failure should become an IllegalStateException instead of being swallowed.

After dispatch I idle, so whatever the child does with the result runs before the test asserts. One edge case is that getNextStartedActivityForResult consumes the recorded start. A test should therefore not read that start separately first, or it may get null or the wrong request code. Tests such as PresenceTest, which now reaches the status page through the ims tab, probably use this for the picture pick. They should check that the picked result shows up in the tab's views.